The new work plan screen fills its worker id and its task lookup from AppConfig.getLastTime(), which by name is a time value, not the logged-in user's id. The plan and the tasks loaded for its date range should belong to the current user.

In initView the screen sets workerId from AppConfig.getLastTime() and calls loadTimeTasks(AppConfig.getLastTime(), startTime, endTime). The value is then used as a user id. Whatever getLastTime returns today, its name says time, so this call site is misleading or wrong. The same pattern appears across the app: borrow requests, friends, calendars, sign records and the bridge handler that reports the worker id. So I am switching every caller to AppConfig.getUserId() instead of patching only this screen. The getter is also used outside this screen; that is why the change spans many files. I keep one accessor for the user id and do not read the id separately in each screen.

Both uses in this screen must change together. Otherwise the saved plan and the task fetch could refer to different people. getUserId presumably returns the same Long type that workerId and loadTimeTasks already expect, but I still need to confirm that. I also need to check the case where no user is logged in and the id is missing, so a null is not passed on. A test should pin down that workerId and the id given to loadTimeTasks both equal the stored user id.